The generated-style WeChat collect fragment subclass uses parameter and local names that say nothing about their role: paramBundle, paramInt, paramBoolean, paramArrayList, localView and similar. Reading onCreate, onViewChanged, appendEmotions or loadPage means working out from context what each int or boolean stands for, which slows review and invites mistakes when the code is touched. I want every parameter and local in this class named for what it holds, with the fragment's behaviour left exactly as it is. Its view item and helper runnables and tasks should read the same way.

Right now the fragment overrides onCreate, findViewById, onCreateView, onViewCreated and onViewChanged, and wraps showToast, appendEmotions and loadPage. Each override other than findViewById and onViewChanged either delegates to super or posts work elsewhere. The logic is small and already commented. What makes it hard to follow is the naming. A signature such as appendEmotions(ArrayList<Emotion> paramArrayList, int paramInt, boolean paramBoolean) tells the reader only the types. In onCreate, localOnViewChangedNotifier hides the fact that the variable holds the notifier to restore once super.onCreate returns.

The fix is a pure rename, so I choose each name from the value's role. The Bundle arguments become savedInstanceState and the inflater and container follow the usual fragment names. The value returned by replaceNotifier becomes previousNotifier, which makes the swap-and-restore pattern obvious. The view looked up by R.id.btn_login becomes loginButton. The toast text becomes message. For appendEmotions I use list, errorCode and refresh. For loadPage and superLoadPage I use anchor and refresh. errorCode and anchor are the names I least want to guess, so I still need to check them against how the base class uses those ints before settling.

I could also rename the fields on the helper classes or restructure them, but I keep the scope to names only. The append runnable and the load-page task keep their page and flag fields. Their constructor parameters are renamed to match those fields, so the this.x = x assignments read cleanly. The load-page task's string parameters become id and serial, which matches what the existing comment says about the empty id and serial coming from loadPage. I leave the raw integer 16908298 in the listView lookup alone, because changing how a view is resolved is not a naming change and would not belong here. I also leave the empty strings passed from loadPage as they are.

The renames should run across the related classes at the same time, so readers of the fragment and its collaborators see consistent vocabulary. In the view item, the constructors take context and attrs, and the build helpers call the new instance instance. bind takes emotion and position, and its iterator is named plainly. In the _ subclass, onViewChanged takes hasViews. The task's caught Throwable becomes e. Any other generated-style classes in the feature probably want the same treatment, and they still need a look.

The renames carry a few risks. In bind, the new parameter emotion shadows the private field emotion. The first line already assigns this.emotion = emotion, and every later read uses the parameter, which holds the same object, so behaviour holds. The runnable constructors now shadow their fields too, and they already use explicit this. prefixes. In superAppendEmotions the raw ArrayList type stays raw; only the names change. Argument order must stay identical everywhere. For example, the fragment still passes list, errorCode and refresh to the runnable in that order, even though the runnable calls the int page.

There is no behaviour change for a test to catch, so the check is that everything compiles and that the existing flows still work. Opening the fragment should bind listView and the login button and reach afterViews. loadPage should still run in the background and call superLoadPage with the same anchor and refresh. appendEmotions and showToast should still post to the main looper. A bound view item should still show or hide its lock, animation and selection state the same way. A quick look for any leftover param- or local-prefixed names in these classes confirms the rename is complete.